Two problems in audio output handling need fixing. Selecting HDMI ARC as the passthrough output writes the optical (OWA) raw mode, so the HAL and the system property report the wrong raw mode for ARC; it should report the ARC raw mode. And when a new output fails to connect, or its name is not recognised (for example "OUT_NONE"), the previous output is still disconnected, leaving music with nothing to play on. A failed switch should keep the previous output connected, as well as keeping it as the saved output.

In the passthrough setter, the ARC branch is a copy of the OWA branch. It sets `PROP_RAWDATA_KEY` to `PROP_RAWDATA_MODE_OWA_RAW`, logs that value and passes it to `setParameter`. The fix is to use `PROP_RAWDATA_MODE_ARC_RAW` in all three places. That keeps the property, the log line and the HAL parameter in agreement, and nothing else in that method needs to change.

In `setAudioDeviceActive`, the new device is connected first and `ret` holds the result. An unrecognised name hits `default` and leaves `ret` at 1. Only when `ret == 0` is the device saved and sent to the HAL. After that, the switch on `audioPre` runs no matter what `ret` is and disconnects the previous device. So the stored output and the real connection state drift apart: the saved device is still the old one, but it has been withdrawn, and `getDevicesForStream(STREAM_MUSIC)` can come back as 0. I could disconnect first and reconnect the old device on failure. That adds churn and a second failure path. Reordering is not needed either. The simplest fix is to run the withdrawal switch only when `ret == 0`, so a failed connect leaves the previous device alone. The switch reassigns `ret`, so with the guard a failed call keeps the failing value, which is probably what the code after it should see. I will also update the comments: the `default` comment should say the previous device is not withdrawn, the post-connect comment should say the old device stays connected, and the comment before the stream read should say "the connection changes" rather than "both", since now there may be only one.

Tests should pin down two things. First, selecting "OUT_ARC" passthrough makes `mediasw.sft.rawdata` read "ARC_RAW". Second, activating "OUT_SPK" and then "OUT_NONE" leaves `DEVICE_OUT_SPEAKER` with a connection state of 1. The A2DP and source-change receiver adjustments in the policy class are separate, and they come with their own tests.